When the user shares their results from the finish screen, a "No App Available" toast appears every time, even when the share chooser opens normally. That message is misleading. It should only appear when no app can actually take the share.

In Finish_Exercise the share path builds the send intent with the text and the image URI. It calls startActivity with a chooser and then shows the "No App Available" toast right after, with no condition. So the error text always follows a successful share. The surrounding catch of Exception only prints a stack trace. I will wrap just the startActivity call and show the toast only on ActivityNotFoundException, since that is what startActivity throws when nothing can handle the intent. I could check resolveActivity first, but a chooser intent normally resolves, so catching the launch failure is simpler and closer to the real failure. The outer catch stays as it is for other errors in the share path, such as writing the screenshot.

To pin this down, PlanTest should check, right after clicking R.id.share, that the latest toast reads "Share your results". That is probably the toast the share action already shows, and it must no longer be replaced by "No App Available". The test should also still check that a chooser with ACTION_CHOOSER is started.